The design screen's listeners have moved into the shared `app.listeners` package under new names. The screen still imports and builds the old per-button listener classes, so it no longer compiles against them.

The listeners also read state from the screen and its adapters under names the screen does not use yet. This covers the five tab icons, the diva label, the frame image, the click timestamp and the masking and mala-refresh helpers. They also need an outer-screen reference on each adapter.

The screen should build against the relocated listeners and behave exactly as before.

Right now `RipDesignActivity` imports nearly all of its click handlers from `app.card.maker.core.listeners`. That includes the photo, frame, flower and diya tab listeners; the edit, share and download listeners; the photo-frame Glide target; and the per-item listeners for the mala, frame, flower, border and diva adapters. The relocated listeners in `app.listeners` reach into the activity by other names:
- `iconFirst` through `iconFifth` replace `icon` through `icon4`.
- `divaLabel` replaces `diyaLabel`, and `frameImage` replaces `frameView`.
- `lastTick` replaces `lastClickTime`.
- The static helpers `composeMaskedImage` and `refreshMalaPreview` replace `fitMaskToBitmap` and `refreshMalaImage`.

Until the activity uses those names, nothing links.

Only `RipDesignDoneClickListener` and `RipDesignMalaTabClickListener` stay in `core.listeners`, so those two imports remain. The mala tab listener tints `iconFifth` red and `iconFirst`..`iconFourth` white. It also sets `malaLabel` white and the other four labels, including `divaLabel`, black. The icon renames therefore have to follow view position exactly: `R.id.icon` goes to `iconFirst` and `R.id.icon4` goes to `iconFifth`. Otherwise the wrong tab lights up. The view IDs stay as they are, so the layout needs no edit; only the Java field names move.

The tab wiring maps by position as well. `photoTab` takes `RipDesignTab1Listener`, `frameTab` takes Tab2, `flowerTab` takes Tab3 and `diyaTab` takes Tab4. The edit button gets `RipDesignShowPanelsListener`, and share and download get `RipShareClickListener` and `RipDownloadClickListener`. The `diyaTab` field keeps its name, since nothing in the new listeners I am wiring here asks for it under another name.

The adapters are non-static inner classes, so they already hold `RipDesignActivity.this` implicitly. A listener in another package cannot name that outer instance, though. The listeners read it through a public field instead: `RipImageClickListener` uses `holder.owner`, and `RipDesignPhotoClickListener` uses `adapter.activity`. I add a public field initialised to `RipDesignActivity.this` on each adapter:
- `owner` on `MalaAdapter` and `BorderAdapter`
- `activity` on `FrameAdapter`, `FlowerAdapter` and `DivaAdapter`

The per-adapter split probably matches what each item listener reads, and I still need to confirm the mala, flower and diva ones. Threading the activity through the constructors is the other option. Each constructor does already take a `RipDesignActivity`, but a field initialiser leaves every constructor untouched, which keeps the change small.

Several other names still need checking against the listeners:
- `RipImageClickListener` reads `bgFrameImage`, and both the image target and the photo listener write to `imageView`. `imageView` already exists here, since `refreshMalaPreview` snapshots it. `bgFrameImage` needs a look.
- The listeners reach the preferences through `sharedPrefs` and `sharedPreferences`. The activity's own code uses `prefs.preferences`, so those accessors need a look on the preferences class.
- `RipDesignDoneClickListener` reads `savedPath`, `editLayout`, `actionLayout` and `exitOnBack`, so those must exist as public fields.
- The superseded classes in `core.listeners` still reference the old names and probably have to go.

For verification, the build compiling is the first check. Beyond that, a test should confirm the following:
- Tapping each of the five tabs shows only its list and highlights only its own icon and label.
- A frame item composes the masked photo into `imageView`. If bitmap loading throws, `frameImage` stays unchanged.
- A null border entry makes the background frame `INVISIBLE` rather than `GONE`.
- Done clears `savedPath`, shows the action layout again and hides every panel.